The API-level checks in TextInput compare Build.VERSION.SDK_INT against the bare number 11 wherever it decides between moving the hidden edit box with setX/setY or with layout margins. A reader has to remember that 11 means Honeycomb, and searches for version gates miss these spots. I want these checks written in a self-describing form, with no change in behaviour on any device. Other files are being tidied the same way.

Today TextInput branches on Build.VERSION.SDK_INT >= 11 in four places. These are the initial setup that parks mEditText at x 0, y -200. They are also the two runOnUiThread paths that call setY(newY) and setX(newX), and the size-change handler that puts the box back at y -200. On older levels each path falls back to RelativeLayout.LayoutParams margins instead. The comments explain "API 11", but the condition itself is just a magic number.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. The framework defines that constant as 11 and it is a compile-time constant, so it gets inlined and nothing changes at runtime, even on devices older than the constant. I prefer it over a local helper such as a private static boolean for "supports setX". That would add a new name and hide the platform meaning the comments already point to. A shared utility across files is more than this cleanup needs. The comparison stays >=, so level 11 itself still takes the setX/setY branch.

The other files in this sweep probably have the same literal checks and should get the same swap. The comments that mention "API 11" can stay, since they still read correctly. A test wouldn't catch much here. At most, a check that the constant equals 11 and that the edit box still lands at y -200 on a device running Honeycomb or later would confirm no regression.